The ads library API uses placeholder-style names that don't say what they do: a listener type called AdListener2, and setters like setBanners2, setInterstitials2, setRewardedVideos2 and setSiteId2. Some callback and lifecycle names are also misleading. For example, the manager forwards pause through a method called onStart and destroy through one called onEnd. We want the public ad API to have clear, conventional names that every caller, including the free Google activity, can use. Behaviour should stay the same. This matters because the current names invite misuse and confuse anyone wiring up ads.

Today the activity builds a MediatedAdMobBanner, calls setSiteId2 on it, and gives the Fyber rewarded video an anonymous AdListener2. It then passes the ads to AdsManager through setInterstitials2, setRewardedVideos2 and setBanners2. The "2" suffixes don't say what differs, and AdListener2 says nothing about its role. Inside AdsManager, its pause path calls onStart on each banner and interstitial, and onDestroy calls onEnd. AdListener2's event callbacks onAdClicked and onAdDisplayed are really reporting an opening and a failed show. So the names in the library are the real problem.

I'm doing a straight rename across the library rather than adding new well-named methods next to the old ones. Keeping both sets would leave two APIs to maintain, and the numbered variants would keep turning up in call sites. The renames are: the listener type becomes AdEventListener, the setters lose their suffix, the lifecycle hooks become onPause and onDestroy, and the callbacks become onAdOpened and onAdShowFailed. Every caller has to move in the same step, because none of the old names will exist afterwards. That means this activity, InterstitialPreloader, InterstitialInterceptor and the AdsManager tests.

In this file the work is mechanical: the import, the anonymous listener type, setSiteId, and the three manager setters. The rewarded-video listener only overrides onAdLoaded in the part I'm touching. I still need to check that none of its overrides use the old callback names, since those would stop compiling. setRewardedVideos also needs checking in AdsManager, because its declaration sits outside the part I'm editing. The existing tests should keep passing with the new setter and listener names. They check that interstitial errors are counted, that walking banners and interstitials doesn't hang, and that banner height changes reach the size listener.